The active-order banner path in the main activity's event handler no longer matches the popup manager. It registers a plain generic popup, reaches for a banner reference and popup queue that the manager does not offer publicly, and uses outdated hide and dismiss calls. Showing the active-order banner and later tearing it down should work end to end again.

Today the high-priority branch of MainActivityEventHandler wraps the order list and activity.pendingPopupData in a generic ActivePopup, registers it, and calls showNext. The delete-banner branch then logs popup.banner?.tag, calls popup.banner?.hideBanner(binding), sets currentPopup to null after calling currentPopup?.dismiss(binding), and clears popup.queue. PopupManager has no banner property and keeps its queue private, so none of this lines up. I will register the active-order banner popup type instead of the generic one. That lets the manager's show() notice the type and record it as banner, so teardown has something to hide. The banner's hide method is hideAlertBanner, not hideBanner. I will also call the manager's own dismiss(binding) rather than dismissing currentPopup directly. The manager probably resets its own showing state there, which the direct call would skip.

On the manager side, queue becomes public and a nullable banner property appears. This handler is only one of several call sites in the wider cleanup. MainActivity's fragment refresh calls and the alert banner binding's countdown view change alongside it. A test should check that showing the order banner sets banner, and that the delete path leaves banner and currentPopup null and the queue empty.